A comment in the bar-modifier code for cases 7 and 8 says the colour comes from "the h field of jac.b". That is an opaque short name, and the code right below it reads `background` from `ChipStyles.colorsLocal`. The comment should use the names the code uses, so readers can match the two without guessing.

For cases 7 and 8, the code consumes `ChipStyles.colorsLocal` and casts it to `MTColors`. It reads `.background` from it and passes that, with `SheetComposables.sheetShape`, to `InlineClassCalls.background` on `Modifier.Companion`. The comment above calls that colour "the h field of jac.b". That name is unclear, and nobody can check it against the statement under it. The fix is a comment-only edit that names `background` of `ChipStyles.colorsLocal`, exactly as the code reads it.

The same style of comment sits elsewhere and is being brought in line at the same time. Examples are `grayMedium`, `primary`, `surface` and `ChipStyles.shapesLocal` in the project-detail, purchase and record composables. I keep the rest of this comment unchanged: the part about `SheetComposables.sheetShape` and case 8 passing `TopBarSingletons.title` stays as written. Behaviour does not change, so no test applies. I only need to check that the new wording matches the `.background` access and still compiles.